In the manage list (and similar lists across the app), rows that should show the placeholder avatar sometimes briefly show another user's photo, or switch to it after scrolling. Anonymous entries or entries without a picture must always keep the placeholder and never display someone else's image.

In ManageListAdapter, getView recycles row views. When an item is anonymous (getAnonymous() is null or true), or has no usable picture, the code sets img_user_placeholder directly on viewHolder.userImage. For items with a picture, it starts a Picasso load into that same ImageView. If a recycled row still has a Picasso request pending from an earlier item, that request can finish after the placeholder is set and overwrite it with the earlier user's image. For an anonymous row this exposes a real name's photo. Setting the resource does not stop Picasso's pending request for that view.

My fix is to call Picasso.with(mContext).cancelRequest on the ImageView just before setting the placeholder, in both placeholder branches. I could instead route the placeholder through Picasso, but cancelling is smaller and makes the intent clear. The same bug pattern appears in FeedListAdapter, NotificationListAdapter, CommentMessageListAdapter, WizardAngelListAdapter, ChatUserListAdapter, FriendListAdapter and FriendRecyclerAdapter, so they get the same cancel. A test should bind a row with a slow image load, rebind it to an anonymous item, and check that the placeholder stays after the load finishes.